When a font weight adjustment is set, the code that builds the variation string for a paint breaks if the font family has its own variation settings: it throws a ClassCastException. If the family has none, the family's settings are simply dropped. The weight-adjusted string should keep the family's own variation settings and append the adjusted 'wght' axis, the same way the unadjusted path resolves them.

When fontWeightAdjustment is 0, the code calls FontStyleResolver.resolve(list, null, new FontCallback(fontRequestCache), 31) and passes the result to TextPaintUtils.applyVariations. In the adjusted branch, a non-empty list makes the code call getClass on the first element and then throw a ClassCastException unconditionally. An empty list gives a string of just "'wght' " plus the clamped weight. So any family that carries its own settings crashes, and the family's settings are never part of the result.

I'll remove the throwing block and build the adjusted string from the same resolve call the zero branch uses. The comma (added only when the list is non-empty) and the clamped 'wght' value then follow it. I'm reusing that call rather than adding a second formatter, so both branches encode the family settings the same way. The comma check assumes a non-empty list always yields a non-empty resolve result. That probably needs a look, since otherwise the string would start with a stray comma. Tests should cover an empty list giving exactly "'wght' 700.0" for an adjustment of 300, a non-empty list giving its resolved settings followed by ",'wght' …", and an adjustment of 800 clamping to 1000.0.